In the intro-editing dialog's text watcher, the working variable is named `str`, which says nothing about what it holds. The same vague name turns up in the phone-verification screen's prompt handling. Rename these locals so a reader can tell at a glance what each one holds. Behaviour must not change.

In `afterTextChanged`, the dialog reads the `Editable` into a local called `str`. If that text is longer than `maxLength`, it cuts the local down, writes it back with `setText` and moves the cursor to the end. Finally it shows the current length against `maxLength` in `tvLength`. The logic is sound. The trouble is that `str` only says "a string," even though the comment above it works hard to explain the re-entrant `setText` pass. I'm renaming it to `input`, since it is the user's typed or pasted text. I'm not pulling the truncation into a helper, because the job is naming, not restructuring.

The verification screen has the same problem: `str` and `phone_s` become `prompt` and `promptPhone`. Every use has to be renamed, including both `indexOf` calls in the `setSpan` range. These are local-only renames, so the current tests still cover them. A check that pasting past the limit still keeps exactly the first `maxLength` chars and shows the right count would pin the dialog's behaviour down.